On Linux and macOS, starting GGManipulator with an absolute path such as /home/user/daten does not open the window. The path is taken for a "/" option, so a warning is printed and the program exits. Absolute paths should work as ordinary arguments. The "/" option form should still work on Windows.

Today main loops over args and treats any argument that starts with "-" or "/" as an option, in any position. Such an argument either prints help or prints a warning and exits with 0, and the window never opens. On systems where File.separatorChar is '/', every absolute path begins with "/", so the input, output, settings or log path is swallowed as an unknown option. The fix is to honour the "/" prefix only where "/" is not the path separator. So on Windows /h and /? keep working, while on Unix-like systems "/..." is always a path. "-" options stay unchanged everywhere.

I considered checking File.exists instead, but output and log files need not exist yet, so the separator test is simpler and predictable. A test should start main from the command line with absolute paths for input, output, "null" and a log file. It should then check that the frame opens with the expected title and that no exit happened, which needs an exit trap.